MapLocation and several related model classes call Kotlin runtime null-check and constructor-marker helpers under unclear names that do not match the standard Kotlin runtime. They should use the real runtime classes so the code builds against the normal stdlib and reads clearly.

MapLocation has a private constructor and a public one that takes an unused marker argument typed as `g_2` from `kotlin.j0.d`. Its two cases, PointLocation and StopLocation, call `super(null)`. They then null-check their argument with `l.f(value, "location")` or `l.f(value, "stop")` before storing it. The package and class names are unclear and probably do not resolve against the standard library. What they do is plain, though: the marker is the default-constructor marker, and `l.f` is the parameter null check. I'll point them at `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`.

I could swap in `Objects.requireNonNull` or drop the marker constructor. Keeping the runtime helpers instead preserves how each constructor checks its parameter, and it keeps the constructor signatures callers may rely on. Passing null as the marker stays fine because the marker is never read.

The same swap applies across SearchResult, BusStopEntry, TrainStopEntry, ScreenState and the label classes. The label classes also turn `l.e` into `checkNotNullExpressionValue`. I still need to search for any remaining `kotlin.j0.d` references. A test should confirm that a null argument to PointLocation or StopLocation throws and names the parameter, and that a non-null value is kept.